After a repair work order is accepted and moves to "处理中", its detail screen does not show a progress timeline of who created the order and who responded to it. Staff need that trail on the order, so the detail screen should list those entries in order.

In the work-order test, accepting a repair by tapping llAction already switches tvStatus to "处理中" and tvAction to "完工". Nothing checks what rvProgress shows at that point. The progress list probably holds no entries for the creation and response events, or they are not recorded when the order is created and accepted. I need to record both events with the acting staff member's name and render them in rvProgress. The creation entry comes first and the response entry comes after it.

The test should pin the visible text, not internal state. P02Util.texts joins the item texts with "|", so I assert that the string starts with "创建工单：张管家|" and contains "|响应工单：张管家|". That checks order and separators while still allowing later entries such as completion. The check belongs right after acceptance and before the "完工" step, because that is where both entries should first exist together. The progress text goes into the failure message so a mismatch is easy to read.